The request callbacks in this module implement an in-house listener interface whose callback method is opaquely named `h`, not the networking library's own `Response.Listener<String>`. They should implement the library's listener directly. This removes the extra interface layer and makes the callback method names readable.

Today `ListResponseCallback` implements `network.ResponseListener` and overrides `h(String)`. In mode 0 that method adds category views to the container, and in any other mode it adds a category's PDF views. The same wrapper pattern shows up in many sibling callbacks, most of which also implement `network.ErrorListener` with `a(NetworkError)`. Those wrappers probably just mirror Volley's `Response.Listener` and `Response.ErrorListener`. I'm moving every callback together onto Volley's types. This file only needs the import swap to `com.android.volley.Response`, the new `implements` clause and the rename of `h` to `onResponse`. The method body and its handling of the modes stay as they are.

I also need to check that nothing still calls `.h(...)` on these objects. Any request builders that accepted the old `network` listener types now have to take Volley's listener types. Once all callbacks are converted, the `network` interfaces may be unused, but that still needs confirming. A test should check that a response string still fills the container for mode 0 and for the other modes.